The address create/edit view posts its app-wide events through an unclear helper, `c_2.f().q(...)`. These events are address selected, tip hidden, list changed after save, and list changed after delete. The name says nothing about what the helper does, so the code is hard to read and maintain. Other classes post through the same helper. The view should post through the standard EventBus API, with no change to which events fire or when they fire.

Today the view imports `cq.c_2` and posts through `c_2.f().q(...)`. It does this in four places: `AddressSelectedEvent` when a chosen address has a store, `AddressTipHideEvent` after a successful save, `AddressListChangedBusEvent` when the save is not forwarded, and `AddressListChangedBusEvent(true)` after a delete. In the related classes, `f()` pairs with `v(this)`/`A(this)` where pages register and unregister. So `f()` is probably the default bus instance and `q` is probably post. I plan to swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. That keeps the events, their arguments and their order the same. The tip-hide event still goes out before the forward/backward branch, and the delete event still goes out before `StoreAddressDb.deleteAddress`.

I'd rather move everything straight to the real bus API than wrap `c_2` in a better-named helper. A wrapper would keep the indirection and make other classes route through yet another layer. The risk is that posters and subscribers end up on different buses. So the other posters must move in the same change too: `AddressModule`, `NetWorkChangedUtils`, `CouponTabHeaderView`, `MainNavBarTabView`, `HomeNavBarView`, `MineShoppingListItemView`, `StoreAdapter`, `BaseOrderListItem`, `DeliveryDialog`, `PrivacyDialogManager`, and the pages that register or unregister (`DMCollectionsPage`, `DFCardPackagePage`). I still need to check the rest of the project for leftover `c_2` uses. A test should confirm that a registered subscriber still receives `AddressListChangedBusEvent` after save and delete, and `AddressSelectedEvent` on selection.